The util package's logging helper is called ErrorLogger, yet activities and fragments also use it for ordinary debug output, so its name misleads. It should be renamed to a general-purpose logger and every call site updated to match, with logging behaviour unchanged.

ExpenseSettleActivity imports com.lormevio.accounting.util.ErrorLogger and, in the error consumer of the fund-account load, calls new ErrorLogger().d("loadFundAccount failed ->", throwable) before showing the "读取数据失败！" toast. Other places use the same class: ExpenseEditActivity calls d(...), BaseExpenseFragment keeps a field of type ErrorLogger, and EPManageActivity calls error(...). The class serves as a general logger, and the "Error" prefix hides that. Classes in the util package are being renamed more widely in this pass, with Analytics becoming EventTracker too. Here I only swap the import and the constructor call to Logger. I am not adding a typealias or a deprecated subclass, because every caller can be updated at the same time.

The d(String, Throwable) signature and the toast stay the same. This only holds if the renamed Logger keeps both d and error with the same parameters. That needs a check. I also need to search for any remaining ErrorLogger references in files I haven't opened. A clean compile is the main test. Beyond that, I can check that loadFundAccount failures still log and still show the toast.